Controllers configure Heading2Model in forms it does not accept: they set the heading text with setBigText, request the wide margin with largeMargin(true), and assign backgroundColor directly. These calls currently fail to compile. The model should accept them so the controllers build as written.

Today Heading2Model keeps subTitle and backgroundColor private. The text is set only through setSubTitle or subTitle(...), and the margin only through setLargeMargin(). The controllers' forms therefore have nothing to bind to. I will add setBigText as a thin delegate to setSubTitle, so the heading text still flows through one path. I will add largeMargin(Boolean), which calls setLargeMargin() when the argument is true and otherwise returns the model unchanged. I will also make backgroundColor public, keeping its default of 2131099685. One edge case: largeMargin(false) does not clear a margin that was set earlier. It is only a no-op.

Other models (TitleModel, AddressModel, LabelLargeModel, BookingNumberModel and others) get matching call forms for the same controllers. A test should check three things. setBigText must yield the same subTitle as setSubTitle. largeMargin(true) must match setLargeMargin(), and largeMargin(false) must change nothing. An external assignment to backgroundColor must read back correctly.